The brand portal on the monograph info screen still asks the server for the old set of resource kinds: case studies, clinical videos, PDFs and tablet diagrams, plus brand resources for the primary and secondary placements. The rest of the app now groups resources as disease, news, multimedia, clinical and special report, and places brand resources in a brand-resource slot and a mobile right-hand-side slot. This screen should load that same set and those two placements, so the monograph page matches the other resource screens.

Today `MonographInfoActivity` does two related things. In its setup it builds a `NetworkChecker` into an inherited `networkChecker` field and only fetches from the server when `isNetworkAvailable()` is true. A `Runnable` then fires seven async tasks for the brand portal. These are the `GetPubResourceListTaskFor*` family for disease, case studies, clinical videos, PDFs and tablet diagrams, plus two `GetAllResourceListTask` calls for `EntityType.BRAND` with `PlacementType.PRIMARY` and `SECONDARY`. The resource model has moved on to news, multimedia, clinical and special report publications. The new topic-list base class and `PubAbstractSubListActivity` are written against that model, so this screen is out of step with them.

I could keep the old task classes and change what each one requests internally. That would leave names like "ForCaseStudies" that no longer describe what they fetch. Instead I'll use the task classes that match the new kinds: `DiseaseResourceTask`, `NewsPublicationTask`, `MultimediaPublicationTask`, `ClinicalPublicationTask` and `SpecialReportPublicationTask`. For brand resources, `BrandResourceTask` runs with `PlacementType.BRAND_RESOURCE` and `MOBILE_RHS`. Each still takes the activity, so the activity must keep satisfying whatever callback those tasks expect; I need to confirm that in the task classes.

The network checker field is being renamed to `appHelper` in the shared base activity. Other subclasses such as `PubAbstractSubListActivity` switch to it too, so here I only rename the assignment and the `isNetworkAvailable()` check. The skip-progress-dialog path for the `AppIndexing` callers stays untouched. A test should check two cases. With network available, exactly these seven tasks start, and the brand tasks carry `EntityType.BRAND` with the two new placements. With no network, no fetch starts.